Several adapters, presenters and views use opaque parameter names such as i, b, espanol or emailMessage, and some names say the opposite of what the method does, like isEnabled on a method that disables. We want descriptive names that match the behaviour, so readers stop misreading these methods.

In AdapterImage, onCreateViewHolder takes the view type as i, and onBindViewHolder takes the adapter position as i, then calls bindView(list.get(i)). Neither name says what the int is. I am renaming them to viewType and position, which are the names RecyclerView.Adapter uses. Only the parameter names change. Inflating layout_item_image and binding list.get(position) work as before. The rename is purely local, so no call site or override signature outside this file needs updating.

The same cleanup goes through the other files. Single-letter booleans become visible, show, disable or isValidateFavorite. The misleading isEnabled on desableTvVideo and its siblings becomes disable, because true disables the control. espanol becomes stringRes, and callback parameters become callback. Interface and implementation parameter names should match, even though Java does not require it. No test change is needed. The existing behaviour, binding the item at the given position, should stay exactly as it is.